The bet range equity result screen no longer builds. The value-row views, the visibility helper, the fragment base APIs and the shared "no value" constant it relies on have changed shape: setters are now properties, the visibility helper is called as a normal function, and the constant is no longer a Long. The result fragment should compile against these updated pieces and still behave as it does now. The hero hand or bluff layout, the pot, bet and raise values, hiding the raise row when no raise was entered, and the edit actions that jump back to the matching step should all keep working.

Right now the result fragment builds its view in a Java-flavoured style. It calls `visibleOrGone` in infix form on the hand, bluff and raise layouts. It pushes values into the rows through `setValueString`. It wires the edit callbacks with `setOnEdit { … }`, which leans on SAM conversion. It compares `raiseSize`, a Long, directly against `Static.NO_VALUE`, and it creates each `ResultRowView` from the nullable `context`. The rows, the extension and the constant have moved on, so each of these call sites no longer fits.

The cleanest fix is to follow the new shapes rather than add adapters. I'll call `visibleOrGone(...)` as an ordinary function. I'll assign `valueString` as a property, and assign `onEdit` a lambda, keeping each step number, POT_SIZE, BET_SIZE and RAISE_SIZE, exactly as today. For the constant, Kotlin won't compare a Long with an Int through `!=`, so I convert with `Static.NO_VALUE.toLong()`. I could change the constant's type instead, but it is probably shared as an Int elsewhere. The view-state defaults for `potSize`, `betSize` and `raiseSize` are being converted the same way, so the defaults and this check stay consistent. When no raise was entered, the sentinel still equals the default.

For row creation, `requireContext()` gives the non-null Context the view constructor now needs. It throws if the fragment is detached. `createRows` is probably only reached while the view is being built, so that should be fine, but the call path still needs a look. The raise row keeps getting its text set even when hidden. I'm not changing that behaviour here.

The activity also has to move to property-style listeners on `SelectHandFragment`, `EnterValueFragment` and `ActionRangesFormFragment`, along with the renamed `currentValue` argument. A test should pin down the following. The hand layout is shown and the bluff layout is gone for a non-null hand, and the reverse for null. The raise row is gone exactly when `raiseSize` equals the sentinel. Pot and bet display their values. Each edit action invokes `backToStepListener` with the right step number.